WorkManager never initializes in the shell app, so background work scheduled through it cannot run. Normally a library's manifest sets it up automatically, but no library manifest gets merged into this build. The app should be able to start WorkManager whenever it is first needed.

MelrivelShellApp extends Application. Its onCreate installs MultiDex first and then, if preheat built an engine, preloads the start URL into ShellWebView. Nothing in it touches WorkManager. WorkManager's usual automatic setup depends on an initializer declared in the library's own manifest. Because no library manifest is merged here, that setup never happens, and the first call to get a WorkManager instance probably fails or finds nothing initialized.

I could initialize WorkManager explicitly in onCreate. I would rather have the Application implement Configuration.Provider, so WorkManager builds itself on demand from getWorkManagerConfiguration the first time it is asked for. That keeps onCreate untouched, which matters since it already does ordered work around MultiDex and preheat. The default Configuration.Builder().build() is enough for now.

A test should get the WorkManager instance under Robolectric with this Application and confirm it comes back without an initialization error.